The withdrawal record list gets out of step with the server when responses arrive late or fail. A load-more response that comes back after a pull-to-refresh gets appended onto the fresh first page, or a slow page-1 response wipes out newer data. When a load-more request fails or returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. The list should show each page once, in order, and a failed load-more should be retryable for the same page.

Right now the load-more listener bumps `page` before calling `getRecord()`, and the response handler reads the shared `page` field when it decides between `addData` and `setList`. So the decision depends on whatever `page` holds when the callback runs, not on the page that was requested. If a refresh sets `page` back to 1 while a page-2 request is still in flight, that late response gets handled as page 1 and replaces the list, or the reverse happens. Neither `onFailure` nor a non-zero `getCode()` undoes the increment, so the page whose load failed is skipped from then on.

My plan is to capture `page` into a final local at request time and use it in the callback. On its own that does not stop a stale page-2 from being appended onto a newer page-1 list. So I also keep an int generation that every page-1 request increments, and later pages reuse it. Each callback checks its generation against the current one and ignores the response if they differ. I prefer this over cancelling HTTP calls because I am not sure the request helper supports cancellation, and a counter needs nothing from it. On a non-zero code or a failure for a page above 1, from the current generation, I decrement `page` so the next load-more asks for the same page again. Page-1 failures leave `page` at 1. The empty-view setting after a response is unchanged.

Tests should cover these cases. A page-2 response that arrives after a refresh is dropped. A page-2 failure leaves `page` at 1, so the next load requests page 2 again. A stale failure does not decrement a counter that a refresh has already reset.